The search screen's code is hard to read because of some careless naming. The constant for the search-history preference key is spelled with a lowercase first letter, so it looks like an ordinary field even though it is final and static. The history list's item-click handler uses the placeholder parameter names arg0 to arg3. In setHisTable, a local holding a View visibility value is called "size". Please give these clear, conventional names, matching the cleanup going on in the other activities. The screen's behaviour must stay exactly as it is, including the stored preference key.

In SearchActivity, the private static final String that holds the preference key "search" is named sEARCH_KEY. That mixed casing looks like a typo of a normal camelCase field, but the value is a constant and should read as one. It is used in many places: writing history on the soft-keyboard search action, on the confirm button, and inside requestData; reading history back when the pre-data list is built; deleting it in the clean-image click case; and as the map key when the history table click handler pulls the term out of listSearchHistory entries. I rename it to SEARCH_KEY. The string value stays "search", so saved preferences and the maps built from them keep working. Only the identifier changes.

An alternative is a one-off search-and-replace that leaves the declaration alone, or adding a second, correctly named constant and keeping the old one. Both would leave two spellings of the same idea in the file, so I change the declaration and every use together. The field is private, so no other class can refer to it, and the rename stays inside this file.

The item-click listener on search_listview uses AdapterView.OnItemClickListener with parameters arg0, arg1, arg2, arg3. I rename them to parent, view, position and id, the names the Android interface uses. The body uses only two of them. It reads srarchlist.get(position - 1), so the minus-one offset stays exactly as it is. The offset probably accounts for a header row, but I leave that alone. It also passes view to hideInputManager. The other two are unused, and renaming them has no effect.

In setHisTable, the local set to View.GONE or View.VISIBLE, depending on whether listSearchHistory is empty, is called size. That name suggests a count and misleads the reader. I rename it to visibility and pass it to setVisibility on search_his_layout. The condition stays exactly the same: size() == 0 hides the block, anything else shows it.

There are things I deliberately leave alone even though they look odd. srarchlist is misspelled, and STATISTCS_ID is missing a letter. STATISTCS_ID is public, so renaming it could affect other callers, and its value is used as a statistics event id. Both would need a separate look. The same pass is renaming the arg-style ad callback parameters and a log tag elsewhere, and that work fits alongside this but does not depend on it.

This is a pure rename, so the check is that nothing behaves differently. The project must compile with no remaining references to the old constant name. Search history must still persist under the "search" key across app restarts, since entries saved before the change have to show up afterwards. Tapping a history row must still search the term at position minus one. The clear button must still empty the history and hide the history layout. The history block must appear only when the list is non-empty.